Distance-field text loses its spaces. When text is drawn at sizes that use the distance-field font instead of the bitmap atlases, a string like "H I" measures and renders about the same width as "HI". Spaces and any other inkless characters in the charset should still move the pen by their proper advance, so words don't run together at large sizes.

When the distance-field glyphs are built, each code point in the charset goes through stbtt_GetCodepointSDF. If it returns null, or a zero width or height, the loop just skips it. A space has no outline, so it never gets an MsdfGlyph entry. Later glyph lookups probably find nothing for it and contribute no width. The advance is a horizontal metric that has nothing to do with whether there is a bitmap, so dropping the whole glyph throws it away.

I'll remember those skipped code points instead of discarding them. After the packed glyphs are registered, I'll read each blank one's advance with stbtt_GetCodepointHMetrics, reusing advBuf and lsbBuf. I'll scale it the same way the packed glyphs are scaled (advance times scale over GLYPH_SIZE) and register it with zero plane bounds and zero UVs. Keeping blanks out of the bitmap list matters because the packer should not try to place empty bitmaps. I still need to check that the renderer skips emitting a quad for glyphs with empty bounds, or at least that a zero-area quad is harmless. A code point with no glyph in the font at all would also land here, probably with the missing-glyph advance, which seems acceptable. The test should measure at a size past the bitmap atlases, like 200, and assert that "H I" is clearly wider than "HI".